The LED setting listener in app.callback11 still holds and accepts a plain DeviceController. The other device-parameter listeners are moving to the Fenrofen SDK's controller type. This listener should take that same controller type so callers can pass it directly and the callback family stays consistent.

Right now LedSettingListener keeps a public final DeviceController field, controller, alongside enabled and resultCallback. Its constructor takes a DeviceController plus an int ledEnable and a DeviceParamNoArgCallback. The sibling listeners in app.callback11 have the same shape and are all switching to com.fenrofen.sdk.FenrofenDeviceController. These include MirrorSettingListener, MechanicalChimeListener, SpeakVolumeCallback and the detection listeners. If LED setting stays on the old type, callers holding the SDK controller can't construct it without a conversion.

I'll import FenrofenDeviceController and change both the field type and the constructor parameter. I'll keep the field name and the rest of the constructor so the change stays a pure type swap. Any code that builds this listener, or reads its controller field and calls methods on it, probably needs a look to confirm it has a FenrofenDeviceController and that the methods it uses exist there. A compile of the package, plus a check that the LED callback still fires resultCallback, should cover it.